In the car source list, a listing whose asking price is "0.0" should show "电议" (negotiable price), but today it shows a formatted zero price. The pick-up city label ("…提车") can also stay hidden when a row is reused for another listing. Both should display correctly in every row.

The price branch runs when want_price is non-empty. It checks "0.0" against getMember_price() but checks "0" against getWant_price(). That mix-up means a want_price of "0.0" falls through to NumberUtils.formatTwoDecimalsStr and is shown with "万", while a member_price of "0.0" wrongly turns the row into "电议". I'm pointing both comparisons at getWant_price(), which keeps the string-equality style already used here. I'm not parsing to a number, because that would change how other inputs like "0.00" are handled without a clear need. The separate member/guide price handling stays as it is.

For tvCarState, the text is set, but its visibility is never set in this block. Since this is a RecyclerView.ViewHolder, a recycled view hidden elsewhere probably stays hidden, so I set it VISIBLE next to the text. Whatever code hides it should still be checked. Tests should cover want_price "0.0", "0", and a normal value with member_price "0.0", plus a recycled row still showing the pick-up city.